The ActivitySrv client stub can join activities but cannot create them. Callers who want to set up a new activity for an organisation have no way to do it through this client. They need a synchronous createActivity call. It should take the organisation id, the activity's details, a sign-up time and a limit on the number of people, and it should hand back the new activity's id. It should also follow the same return-code conventions as the other calls on this client: the transport code, then the service code, then the unreadable-reply code. That way, callers can handle it the same way they already handle the others.

The ActivitySrv client already has a pattern for each remote method. A static packer builds the argument buffer. A static unpacker turns the ResponseNode into a return code plus out values. A pair of instance methods, one using defaults and one taking timeout and keepAlive, calls invoke and then the unpacker. joinActivity also has an asyncCall variant. createActivity is missing entirely, so I add it in the same shape. I keep it synchronous only, matching the new getReportDept and getShareList methods elsewhere, which only have the invoke path.

For the packer, the buffer size is one count byte plus one type byte per argument, so 5 for four arguments, plus each value's size. ActivityInfo is a struct, so I take its size from info.size() and write it with info.packData, using type tag 6. The longs and the int all use tag 2, since the other generated code uses 2 for both packLong and packInt. The count byte comes first and is 4. I'm assuming info is non-null. A null would fail in size(), and that is consistent with how other struct arguments are handled, so I don't add a guard.

The single out value is a long, so it needs a mutable holder. I import MutableLong from the aace wrapper package and call set on it. The unpacker returns the transport retcode immediately if it is nonzero. It returns -90006 if the leading int cannot be read. Otherwise it reads the field count, rejects a count below 1, checks that the field type matches tag 2, and reads the long. If any PackException is thrown after the service code has been read, the method prefers a nonzero service code and only otherwise returns -90006. This matters because a failing service may legitimately send no out fields. In that case the caller should see the service's own error, not a parse error.

Tests should pin down the following. The packed bytes should start with 4, then tag 2 and orgId, then tag 6 and the struct bytes. The buffer length should equal the computed size exactly. A transport error should pass straight through. A reply holding service code 0 and one long should fill activityId. A nonzero service code with an empty body should return that code and leave activityId untouched. A truncated body with service code 0 should yield -90006. The default overload should use a 10000 timeout with keepAlive set to true.